The request base classes and the screens built on them have drifted apart in naming. Callbacks are called onSuccess, handleResponse or onRequestFailure depending on the screen, and requests are sent with sendRequest or executeRequest. Some overrides no longer match the base class, so they are never called. We want one consistent set of lifecycle names used everywhere, so results and errors reach every screen reliably.

The shared interface now declares onBeforeRequest, onSuccess and onFailure. BaseRequestActivity routes Volley's onResponse and onErrorResponse into them. The activities, though, use a mix: RechargeActivity and TransferActivity override handleResponse, QuickBuySettingActivity overrides onRequestFailure, and screens send with sendRequest or executeRequest. Because the base class sends through addRequest, I am standardising the callbacks on onRequestStart, onRequestSuccess and onRequestError, and sending on addRequest. I prefer renaming the interface and fixing every caller to adding aliases in the base class, because aliases would leave both vocabularies in use. The base classes also call request.e() and request.h(); I switch those to getUrl() and cancel(), which read more clearly.

In WithdrawActivity, onSuccess becomes onRequestSuccess, onFailure becomes onRequestError, and sendRequest becomes addRequest. handleWithdrawResult calls super.onRequestSuccess, and on a null response it calls onRequestError with an EmptyDataError. That path still dismisses the dialog and refreshes the externalId, and I update the comment to match. The @Override annotations should make the compiler flag any callback I miss. Other subclasses and fragments need the same pass, and I still need to check them. A test should confirm that a success response, a null response and a Volley error each reach the renamed callbacks, and that the externalId is refreshed in all three cases.